The private chat screen has several small robustness problems. When a friend's mark name is cleared, the title falls back to the mark name the screen opened with instead of showing the friend's name. When a file is read in to be sent, the input stream is never closed. A failed save gives the user no feedback. The static activity reference can outlive the activity when it is destroyed without going through finishThis. The "disconnected from server" toast may be shown off the main thread, which can crash. All of these should be fixed so the screen behaves predictably.

When the friend-info result comes back and `friend.getMarkname()` is null, the code sets `friend_tv` to `markName`, which is the mark name the screen opened with. If the user has just removed the mark name, that old value is stale, and the title should fall back to `friendName`. In the file-reading branch, a `FileInputStream` is opened inside the try and never closed. It leaks on success and on any exception. I'll declare it before the try, open it inside, and close it in a finally guarded by a null check. The close gets its own try/catch so a failing close doesn't replace the original exception, which is only printed anyway. I'm choosing finally over try-with-resources because I'm not sure what Java language level the project targets, and finally matches the print-and-continue style already used here.

The save callback's `onError` only prints the stack trace, so the user never learns the save failed. I'll add a `ToastTools.show(mContext, "保存失败")`. These callbacks probably run on the UI thread, but that still needs a look. `mPrivateActivity` is documented as cleared in finishThis, but the system can destroy the activity without that path running, for example through back navigation or a config change. Then the static field pins a dead activity, and the upload-cancel toast would use it. In `onDestroy` I'll null it before calling super, but only if it still equals `this`. If it doesn't, a newer instance has already set its own reference in onCreate and I must not wipe it. I'll also update the field comment to say it is cleared in onDestroy as well.

The `Toast.makeText` for "您已和服务器断开连接，请检查网络" sits in code that builds the call and writes to `Client.INSTANCE`. It probably runs on a background thread, and showing a toast off the looper thread throws. Wrapping it in `runOnUiThread` is harmless if it happens to already be on the main thread.

Tests should check these things. Clearing the mark name should show the friend name in the title. A read failure partway through should still close the stream. A failed save should show the toast. Destroying an old instance after a new one has been created should leave `mPrivateActivity` pointing at the new one. The disconnected path should show the toast without crashing when triggered from a worker thread.